Loading the migration configuration is wrong in several ways. The SQL Server URL, user and password come back empty. Table entries in migration.conf that start with @, !, * or & are thrown out as invalid names. A MicrosoftJDBC connection to a named instance leaves out the database name and does not settle the encryption setting. Larger tables registered in mixed case are never found by isLargerTable. Each of these stops the migration from connecting or from applying the rules the user configured. After the fix, all four should behave as configured.

Right now the constructor reads the connection settings from getSqlProperties using the keys "mssqlurl", "mssqlusername" and "mssqlpassword". Lower in this class, the connection-building code works with url, userName and passWord, so the keys it returns are probably those. The lookups therefore return null for everything except driverName and kerberos. I'll read "url", "userName" and "passWord" instead. The result is also held in a local that shadows the name `properties`. I'll assign it to the class-level `properties` so later code reads the same object, but I still need to check that this field exists and what else reads it.

In the migration.conf loop, each trimmed key goes to matchTableName as it is. A key like "@AM_Skip" or "*AM_Blob" fails TABLE_NAME_PATTERN because of its prefix character, so every excluded, wildcard or special entry is logged and dropped. I'll strip one leading @, !, * or & and validate only the name that follows. The key itself stays unchanged, so the prefix handling further down still sees the marker. Blank keys are still skipped first. A key whose name is still invalid after stripping, such as "bad;name", is still rejected and logged. Only a single leading character is removed, which matches how the prefixes are used.

In the MicrosoftJDBC branch, the default URL carries ";databaseName=", but the named-instance URL is just host\instance. That connects to the login's default database. I'll append the same databaseName segment to the named-instance form. The branch also sets forceencryption to null. I'll give it an explicit "false" so later code gets a definite value instead of a missing one. I need to check how that value is consumed further down, to confirm it keeps the ssl property off for this driver even when the connection file asks for encryption.

addLargerTable stores names as given, while isLargerTable looks them up in lower case, so a name like "AM_Big" can never match. I'll lower-case the name for both the contains check and the add. That also stops the same name going in twice under different cases. The Javadoc needs updating to match.

Tests should cover these cases: a named-instance MicrosoftJDBC URL that includes databaseName; user and password read through to the mssql properties; no ssl property when forceencryption is requested; prefixed migration.conf keys showing up in the excluded or other lists; "bad;name" still dropped; and a mixed-case larger table found through isLargerTable.